General-purpose helpers such as string joining and bundle building are reached through an unrelated class in a secured-persistency package. Callers across the app should use the standard Android and AndroidX equivalents instead, so that this class no longer acts as a catch-all utility.

Right now, when JamDbHelper builds a CREATE TABLE statement, it joins the unique column names with ", " into the UNIQUE (...) ON CONFLICT REPLACE clause by calling IntentFactory.join. The join itself works. The trouble is that IntentFactory lives in the secured-persistency package and has turned into a grab bag. JamSettings and ReorderNavigationPrefActivity also use it to join strings, and several fragments use its bundleOf and createBundle. android.text.TextUtils.join already takes a delimiter and an iterable, so it fits this call site directly, and I swap the import to match.

The guard on unique.size() > 0 stays as it is, so an empty list still leads to the other branch. What I want a test to pin down is that the generated SQL keeps exactly the separator and column order it has today. The other callers move to TextUtils.join or androidx.core.os.bundleOf, and the Kotlin bundleOf wrapper is deleted. After that I still need to check for any remaining uses of IntentFactory.